When loading the next page of news fails, through a network error or a bad response, the page counter stays advanced. The next pull then skips that page and its items never appear. A failed load should leave the position unchanged so the user can retry and get the missing page.

In NewsActivity, the request callback sends handler messages such as 123130 and 123126 when parsing throws in the catch block. onFailure logs and sends 123130, 123125 and another message. Neither path touches pageNo. pageNo is probably incremented before the request goes out when loading more, so a failed request leaves it one ahead and the next "load more" asks for the page after the one that was lost. The fix is to step pageNo back by one in both failure paths, guarded by pageNo > pageStartNo so it never drops below the starting page. That guard also covers a failed refresh, where pageNo is probably already at pageStartNo.

I could instead increment only after a successful parse, but that means reworking the request code, and the increment site still needs a look. The decrement is local to the two error paths and leaves success handling as it is. A test should simulate a failed load-more, once through onFailure and once through a parse exception, then confirm that the retry requests the same page number and that pageNo never goes below pageStartNo.